Cleanup request: several names in the Android app don't follow Java naming conventions, and one line does nothing. In MainActivity's rate-the-app dialog, an AlertDialog.Builder is created and immediately thrown away. The dialog variable is called alertDialog1 even though there is only one dialog. The helper Util.Rate is capitalised like a type rather than a method. Similar slips exist elsewhere, such as Util.Stop, intitView and notifiCation. The goal is idiomatic, lower-camel-case method and variable names, and no dead statements. Behaviour must stay exactly the same: same dialog, buttons, preference writes and store launch.

In showAlertDialog the first statement is a bare new AlertDialog.Builder(this) whose result is never assigned. A few lines later the real builder, alert, is created and used. The stray one has no effect on the dialog, so removing it changes nothing except one wasted allocation. The dialog comes from alert.create() and is stored in alertDialog1. It is shown, its positive and negative buttons are fetched after show() and styled, and both click listeners call alertDialog1.dismiss(). The "1" suffix suggests a second dialog that doesn't exist, so I'll rename it to alertDialog. That means updating every use: the show call, the two getButton calls and the dismiss calls inside both anonymous listeners. Because it is a captured final local, a missed reference would fail to compile rather than misbehave, which makes the rename low risk.

In the navigation click handler, R.id.txtRateNavigation calls Util.Rate(this). I'm renaming that static method to rate in Util, so this call site has to change with it. I'll do Util.Stop to stop in the same pass, along with the comment that mentions it. Its callers probably live in other activities or a service, and I still need to search the project for any remaining Stop or Rate references. Renaming the method is better than keeping a capitalised alias, because an alias would leave two names for the same thing. The same conventions pass covers intitView, notifiCation and haswakeLockPermission in the other activities.

There is no logic change, so a successful build is the main check. A test should confirm that the rate dialog still appears and that both buttons are tinted as before. Each button should write the checkbox counter when appropriate and dismiss the dialog, and the positive button should still try the market scheme before the web fallback. The navigation Rate entry should still open the store.